The resource-loading layer is built on its own wrapper types: ViewElement for files, plus ContinuationResult, ObjectList and ItemArray for collections. Nothing else in the libGDX code we use speaks these types. The request handlers, the resolver and their callers should work directly with the standard libGDX file handle and array types. That removes an extra layer and lets libGDX code plug in without conversion.

Right now RequestHandlerBase declares execute as taking a ViewElement and returning a ContinuationResult of ResourceDescriptor, and resolve returns a ViewElement obtained from ResourceResolver. The rest of the loader chain carries these same types. That includes RequestHandler.process and handle, ObjectFactory.create, ImageLoader, ResourceDescriptor.loader, PixmapLoader and GameFactory2. The chain also mixes its collection wrappers: ImageLoader's execute returns an ObjectList while the base promises a ContinuationResult, and ManagedMesh keeps ItemArray. I'll replace them all with com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.utils.Array rather than keep the wrappers as adapters. An adapter would preserve the parallel hierarchy this work is meant to remove.

The switch has to happen everywhere at once, because the abstract signatures dictate every override. So ResourceResolver.resolve must return FileHandle, or the base resolve won't compile. Implementations I haven't touched yet, probably other loaders and resolver classes, still need a look. The return value may be null, as ImageLoader shows, and should stay allowed. A test should resolve a path, load a pixmap through the FileHandle's read(), and check that execute returns null or an Array of descriptors.